The widget's background fetch service misbehaves in a few failure paths. When the system restarts it with no intent, it goes on as if a widget had asked for data. When the downloaded feed can't be parsed, the error is swallowed silently, so the widget never learns the refresh failed. The HTTP response body is also never released. Failures should be reported to the widget, and the service should stop cleanly when there is no work.

Right now onStartCommand reads the widget id straight from the intent's extras and then starts a network fetch. If the system redelivers a start with a null intent, that read probably fails or runs a fetch nobody requested. I'll check for a null intent first, call stopSelf(startId), and return START_NOT_STICKY so the system doesn't keep restarting an idle service. In the response callback, the SAX parse reads response.body().byteStream(). If parsing throws, the empty catch block drops the exception, and broadcastResult is never called, so the widget is left waiting. The body is never closed on either path, which holds the connection open.

I'll read the ResponseBody into a local once and parse from it. In the catch I'll log the exception and call broadcastResult(true). The success path already calls broadcastResult(false), so I read the flag as signalling an error. A finally block closes the body, with a null check in case body() returns null, and closing is wrapped so it can't throw over the real outcome. A null body then falls into the catch and gets reported as a failure, not silently ignored. Tests should cover three cases: a null-intent start stops the service without fetching, malformed XML leads to broadcastResult(true), and the body is closed after both success and failure.